Toasts across the app are shown through many different helper classes that live in scattered packages. In the attendance manager, the "nothing to show" message goes through an unclear `o.k` call. Every screen should show toasts through one shared ToastUtils so behaviour is consistent and easy to maintain.

Right now AttendanceManagerActivity imports `c.e.a.o` and calls `o.k(...)` to tell the user there is nothing to display. That happens when none of the punch, clock, overtime or leave modules is allowed, and the activity then finishes before any view is looked up. The name says nothing about what it does. The other screens import a ToastUtils from several different packages, such as com.toast.widget, common.widget.toast or lib.toast.util. So there is no single place that controls how toasts look or behave.

I'm moving every caller to `widget.ToastUtils`. Here that means swapping the import and calling `ToastUtils.show` with the same message, still followed by `finish()` and `return`. I keep the call in the same place so the early exit stays as it is. The other files need only an import change, which suggests their `ToastUtils` calls already match the shared class. I still need to check that `show(String)` exists there and is safe to call while the activity finishes, and I should look for any remaining `o.k` callers.